In the departure clearance data builder, the EQS and RVSM blocks reuse the variable names strPermission and permission833, which were copied from the 8.33 permission mapping. A reader can easily take these blocks for permission logic when they actually set equipment status and RVSM codes. Rename the locals so each block says what it maps. Behaviour must stay exactly the same.

Right now the EQS block reads getEqs(orderParameter) into strPermission and switches on it. E maps to 2, K to 1 and N to 0. The result goes through OrderUtils.int2byte and into setEqs. The RVSM block is a copy of the same code using getRvsm and setRvsm, and it declares its own strPermission and permission833 inside its own if-block. Those names come from the 833 permission mapping, so anyone scanning the builder could think these two blocks handle 8.33 kHz permission. I'm renaming the locals to strStatus/status833 in the EQS block and strRvsm/rvsmCode in the RVSM block. This changes names only.

I could factor the shared E/K/N switch into a helper, and the comments already say it matches EQP. I'm not doing that here so the change stays limited to renaming and behaviour can't shift. Nothing changes in behaviour: an unknown letter still leaves the value at 0, and null values are still skipped by Utils.checkObject. These are block-scoped locals, so no other code needs updating. A test should check that E, K and N give bytes 2, 1 and 0 for both EQS and RVSM, and that an unmapped value gives 0.